The attention type is passed around as bare integers. The app sends 1, 2 and 3 for entrance, career and pioneer work when registering, binding a mobile number and loading master lists. The password-request mode is also passed as a bare 1 or 2. Nothing in the code says which number means what, so a wrong value can slip in silently. Each of these meanings should be readable by name at every call site.

In the click handler, each of the three buttons either calls HttpConn.bindMobile with a literal type, when isFrom equals "bind_mobile", or calls registerRequest with the same literal. The career button sends 2, pioneer work sends 3 and entrance sends 1. The fragments pass those same numbers to getMasterList, and the password screens pass 1 or 2 to modifyPassword. The pairing of button and number is only implied by the button id, which makes a mix-up easy.

I plan to add named constants to the shared Constants class: ATTENTION_CARRER, ATTENTION_POINEER_WORK and ATTENTION_ENTRANCE, plus FORFET_PASSWORD and MODIFY_PASSWORD. I keep the existing CARRER/POINEER spelling so the names match the view ids. I am not using an enum, because the HttpConn methods and registerRequest take ints, and changing their signatures would spread much further. The values must stay exactly 1, 2 and 3, and 1 and 2 for the password modes, so the server sees the same requests as before. Constants has to be imported wherever it isn't already. A check worth adding is that each button still sends the same number it sends now.